The diff layer manager offers ways to create a mini app's diff layer and to add native views to a page. Nothing in the build calls them, because the page fragment that draws native views over web pages is not in yet. This unused surface makes the class look more capable than it is. Its API should match what really happens today, and its documentation should say that no mini app has a diff layer.

DiffLayerManager keeps a ConcurrentHashMap of DiffLayerRoute by a key built from miniAppId and extraId. Each route holds a map of DiffLayerPage by page id, and each page holds a list of Views. Lookups go through findDiffLayer and findPage. Creation goes through obtain, obtainPage and DiffLayerPage.addView. handleNativeInvoke only logs the call. The only thing that would create routes or add views is the page GZLBaseFragment, and it is not in the build. So obtain, obtainPage and addView have no callers, and routes always stays empty. I'm removing those three and keeping the read-only paths. findDiffLayer then always returns null, and getViews on any page returns an empty list. Callers that handle a null route keep working. I'm also extending the class doc to say that no page adds native views yet, so no mini app has a diff layer.

The other option is to keep the creation methods around for when the fragment arrives. But code that is never called can drift without anyone noticing. It is better to add them back together with their caller. Other classes are getting the same treatment now (AppStateRecorder.stateOf, AppRegistry.all, WebViewPageManager.addPage, PageStack's push and pop). Before building, I still need to search the project to confirm nothing calls obtain, obtainPage or addView. A test should check that findDiffLayer returns null for any id pair, and that handleNativeInvoke only logs and does not throw.